The exit path in YH_Platform depends on helper classes with unclear names, YH_Platform$2 for the exit result and YH_Platform$3 for the confirmation dialog. Nobody reading exit() or onQuitGameView() can tell what happens after YH_Common reports back, and the channel flow test has to build one of these by that odd name. I want the exit flow written out in the platform class under readable names. Code 27 should record exit statistics, except on the pure platform, and then pass 27 with a null result to the caller. Code 28 should show a confirm dialog that leads to the same outcome.

Right now exit() passes YH_Common.getInstance().exit an instance of YH_Platform$2, built from the platform, the activity and the caller's callback. onQuitGameView() posts a YH_Platform$3 to the main looper and catches any exception with printStackTrace. What those two classes do is unclear from their names and from the call sites. ChannelFlowTest also constructs YH_Platform$2 directly and feeds it code 27 with a "bye" message. It then expects the caller to get 27 and a null result. The code that matters most in the exit path is the hardest part to read.

I plan to write the behaviour as small static nested classes in the platform class, each named for its role. The result handler keeps the platform, activity and callback. On 27 it calls Statistics.onExit() unless ChannelManager reports the pure platform for that activity. It then calls the caller with 27 and null, whatever result came in, which is exactly what the test checks. On 28 it calls onQuitGameView with a second callback. Once the user confirms, that callback runs the same statistics check and reports the same 27/null. Anonymous classes would remove the odd names but give nothing the test could name. Named nested classes can be constructed from the test and can carry comments.

The dialog runnable builds an AlertDialog on the activity. The title is "系统提示", the message "请确认是否要退出游戏！", the positive button "退出游戏" and the negative button "继续游戏". The positive button goes through its own small listener that sends 27 with null to the waiting callback. The negative button has an empty listener. Building the dialog inside a Runnable posted to the main looper stays as it is, so onQuitGameView can be called from any thread. The try/catch around the post also stays.

The edge cases I want written into comments: the result handler does nothing for codes other than 27 and 28, and the confirm callback does nothing for anything but 27. "Continue" or dismissing with back closes the dialog without calling anyone, so the caller hears nothing on those paths. This work is about naming and readability, so I leave those outcomes alone here. Whether callers need a signal for them is a separate question that still needs a look. The pure-platform check uses the activity stored in the result handler, and the confirm callback reads it through its owner, so both paths check the same activity.

Beyond this file, I need the AlertDialog, DialogInterface and Statistics imports. ChannelFlowTest has to construct YH_Platform.ExitResultCallback instead of YH_Platform$2, with the same arguments and assertions. The fields that the nested callbacks read, activity and callback, stay package-visible so the inner classes can reach them directly. I should search the project for any other place that still names YH_Platform$2 or $3, probably other tests, and update them too.

The updated test should pin down that code 27 gives the caller 27 and a null result even when a non-null message comes in. Ideally it should also cover the 28 path. Confirming the dialog should end in the same 27/null delivery, and statistics should be skipped on the pure platform. The dialog part needs a main looper and an activity, so it may fit better in an instrumented test than in ChannelFlowTest.